The binding class for the product video category item registers its non-bound views (slots 18 to 30, from marking through recycler_color) using resource ids under `R.id_2` instead of the standard `R.id` class. These references probably do not resolve against the app's generated resources, so the binding fails to compile or points at the wrong ids. The wanted outcome is that every registered view resolves through the normal `R.id` identifiers, keeping each one in its existing slot. The same cleanup is happening in other binding classes, and this item must match them.

Right now the static initializer fills `sViewsWithIds` with thirteen entries, 18 through 30, starting with `marking` and ending with `recycler_color`. Each one reads its id from a nested class named `id_2`. For `marking` that is the bare `R`. For the rest it is the fully qualified `com.dalvitro.dalvitro.R`. The comment above the block says slots 0 to 17 carry binding expressions and slot 0 is the root. That means these entries are the id-only views that `mapBindings` has to locate by resource id. Android's resource class puts view ids in `R.id`. The meaning of `id_2` is unclear, and it probably does not match what the build produces. The sibling binding classes that change alongside this one make the same `id_2` to `id` swap, which backs this up.

The fix is to point each lookup at `R.id`, with the same field name and the same slot number. I am keeping the mixed qualification as it is. One entry uses the bare `R`, the others use `com.dalvitro.dalvitro.R`. Whether the two resolve to the same class depends on this file's imports, and I still need to check that. Making them uniform would be a separate cleanup, and I don't want to widen this change. I am also leaving the slot numbers alone. The private constructor casts `bindings[n]` by index, and any renumbering would mismatch view types at runtime.

Some field names look unusual, such as `ivCombinatirialBackgroud`, `ivZhezhao`, `iv_func` and `iv_lookleft`. They have to match the ids declared in the layout XML exactly, so I must not "correct" them. The new category video binding uses `R.id.ivCombinatirialBackgroud`, `R.id.iv_func` and `R.id.iv_lookleft` as written, which suggests those ids exist in that spelling. I should also check that `flVideoContainer`, `youtubePlayerView`, `ivHeadproduct`, `ivZhezhao` and `ivPlay` are actually declared in the layout.

To verify, the module has to compile with no remaining `id_2` references in this file. A test that inflates the layout through this binding should then confirm that each id-only field, such as the YouTube player view and the color recycler, comes back non-null and has the expected type. That would pin the id-to-slot mapping in place.